LargeFileHelper splits a file into pages of N lines, but each page runs its lines together with nothing between them, so "l1\nl2" comes out as "l1l2". Pages should keep the original line breaks between lines so consumers can tell where lines end.

Right now collectDataOnce loops while the reader is ready and i is below size, appending each readLine() straight into a StringBuilder and bumping current. readLine strips the terminator, so the line boundaries are lost and a two-line page becomes one glued string. The fix is to put a newline back between lines. I only want it between them, not after each one. A trailing newline would put a break at the end of every page, including the last page of an uneven file ("l5"), and it would add a break the caller never asked for. So I prepend '\n' when i > 0, which also keeps a one-line page free of any separator.

I use '\n' no matter what the source line ending was. That normalizes CRLF files, which is probably fine for page consumers. The constructor with a starting offset goes through the same collection code, so its pages change too. The test should check both: pages of size 2 from five lines give "l1\nl2", "l3\nl4", "l5", and starting after one line gives "l2\nl3", "l4\nl5". The missing-file case stays as it is.